The app fetches its application Context through several differently named helpers in the basis utils package (ContextHolder, AppUtils, AppHolder), scattered across modules. Every caller, including the VIP gift API client, should use one shared holder so context access stays consistent and maintainable.

Right now VipGiftApi's protected constructor passes ContextHolder.getContext() to the BaseNetController super constructor. UrlBuilder also calls ContextHolder.getContext() when it asks NetConfig.getBaseUrl for the base URL. ReviewFragment2, however, uses AppUtils.getContext(), and a Kotlin constants file imports AppHolder. Having several names for the same job makes it unclear which one is correct. It also probably leaves room for them to diverge if one is ever initialized differently. I'm consolidating on AppContextHolder in com.syvetor.basis.utils. In this file that means swapping the import and the single constructor call. The singleton getInstance logic is not affected.

I'm not keeping per-class wrappers. In the Kotlin file I use an import alias so its existing AppHolder references keep compiling without touching every call site. Other files in the project also need the same switch, and the old holders should be removed only after nothing references them. A test should confirm that VipGiftApi.getInstance() builds with the application context returned by AppContextHolder.